The unlock observer no longer builds: the members it calls on the view model, the channel wrapper and the player fragment have changed how they are exposed. It needs to compile again, and its playback decisions must stay the same: hiding the background, playing the live channel, starting or holding back VOD in PiP, and resuming after unlock.

UnlockTypeObserver reaches into three collaborators. It reads isBarkerChannel on the channels wrapper as a property, calls isLiveVideo() on the fragment as a function, and reads model.isPipModeEnabled as a property. Those call forms no longer match what the classes expose. The barker check is now a function, isBarkerChannel(), which ProfileChannelViewModel also calls that way. The fragment exposes isLiveVideo as a property, and the fragment itself reads it as one. The current PiP state is read through isPipModeEnabledNow, the same as in the fragment, MainActivity and ActivityOrientationObserver, while writes go through setPipModeEnabled.

So the fix is only at the call sites: isBarkerChannel(), fragment.isLiveVideo with no parentheses, and model.isPipModeEnabledNow. I keep every condition's meaning the same. The background hides only when the channel is not a barker channel, it is not the first playback, and no Chromecast is connected. In the first branch, VOD starts only outside PiP. After unlock, VOD resumes when the content is not live. I won't add accessor shims in the other classes, because the rest of the codebase has already moved to these names. A test should pin each branch, especially that VOD playback is skipped while PiP is active and that the background stays visible for barker channels.